The update checker keeps the remote version number and version name in fields called `fret` and `chordName` on the update info object. Those names describe guitar chords, not releases, which makes the update code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now the update checker fills a ChordInfo from three lines of the remote version file. The first line is parsed as an integer into `fret`, the second goes into `chordName`, and the third into `downloadUrl`. It returns null when `fret` is less than or equal to the installed package's versionCode. AutoUpdateActivity then puts `chordName` into the "发现新版本" message. The values are correct, but the field names say nothing about versions. The class name ChordInfo is also unclear for this purpose, though I am leaving it alone for now.

I am renaming the fields to `versionCode` and `versionName` in ChordInfo, in the update checker, and in AutoUpdateActivity. The parsing order, the `<=` comparison and the dialog text stay exactly as they are. I still need to search the project for any other readers of `fret` or `chordName` on this class. A test should pin down that a remote code equal to the installed one still returns null, that a higher code returns the info, and that the dialog shows the second line of the file.